In the order tracking list, rows for orders that are neither cancelled nor delivered get no status label of their own. They keep whatever text and colour the recycled view already had, so an in-progress order can wrongly read "Delivered" or "Cancelled". Every such order should show its actual current status name in the normal status colour.

In onBindViewHolder the adapter looks at the order's tracking flags. If getCanceled() equals "1", it sets the text to the status, showing only "Canceled" as "Cancelled", and colours it red. Otherwise, if getCompleted() equals "1", it sets "Delivered" with the bgOrderStatusText colour. When neither flag is "1", statusText is never touched. Because RecyclerView reuses holders, a row for a pending or in-transit order inherits the label and colour of whatever order last used that view. The existing comment even notes that the text and colour are kept in this case.

The fix is a final else branch that always sets both the text and the colour. The text comes from order.getDetails().getStatusName(), and the colour is reset to bgOrderStatusText so a red colour from a cancelled row cannot carry over. I keep the order of the checks, so a row with both flags set still shows as cancelled, and I update the comment to say what happens now. getStatusName() could return null or an empty string; setText copes with that, but the label would be blank. A test should bind a cancelled holder, then rebind it with an order that has neither flag set, and check that the text equals the status name and the colour is bgOrderStatusText.